AgentStatusTransform and many other suspend helpers declare their continuation parameter as the internal ContinuationImpl class. They should accept any Kotlin Continuation, so callers holding a plain Continuation, or another implementation, can use them without casting. Narrowing to an internal implementation type also risks ClassCastException at call sites that pass another kind of continuation.

Right now AgentStatusTransform takes a ContinuationImpl in its constructor, and its invoke method casts the untyped third argument to ContinuationImpl before building a fresh instance. Both places need only something to hand up to the SuspendBlock superclass. Function3's invoke is untyped, so whatever the coroutine machinery passes in gets cast. If that is any Continuation other than a ContinuationImpl, the cast fails. The stricter type buys nothing and breaks callers.

I'll widen the constructor parameter and the cast to kotlin.coroutines.Continuation and swap the import. The same narrowing appears across the module: interfaces like ResultCallback, Processor, SuspendTextCall and RequestInterceptor2, and the ContinuationImpl subclasses' constructors. Those should all widen together so signatures stay consistent. The subclasses still extend ContinuationImpl and still need that import; only the parameter type changes. SuspendBlock's constructor probably has to accept a Continuation too, which I need to check. A test should call invoke with a Continuation that is not a ContinuationImpl and confirm no ClassCastException.